The BLE operator classes are hard to read and maintain because they are full of bare numbers and unclear names. State changes are written as MyStateHandler.setState(4) or setState(0), the schedule-with-time-sync check compares against 1105, and there are locals like "swq" and callback parameters named "onOperationFailed". A reader has to guess what each value means, and the same code is repeated across several operator classes. The goal is a readability cleanup that gives these values and names clear meanings, with no change to runtime behaviour.

In this operator class, MyStateHandler.setState is called with bare integers. It gets 4 once advertising has started: in doPostAdvertisementProcess and in the two onStartSuccess advertise callbacks. It gets 0 when an operation completes without feedback, on the else branch in the post-advertisement timer, and in removeSubscriberAfterOperationFailure. The ack handler checks getScheduleOperationType() == 1105. When that matches, it chains directly into scheduleDeviceThroughPeripheralMode, and the comment explains that this switches mOperationType to OPERATION_SCHEDULE. Nothing in the code names what 1105, 4 or 0 mean, so a reader has to cross-reference other files.

The fix is to refer to named constants instead of literals. For the handler states I use MyStateHandler.STATE_ADVERTISING and STATE_IDLE. The sibling operator also uses STATE_CONNECTING for the central-mode value 2, so the constants should live on MyStateHandler itself, next to setState. For 1105 I use WiSeDeviceOperationTypes.SCHEDULE_WITH_TIME_SYNC. That class already holds operation-type values, and other operators need SCHEDULE, WISE_MESH_SCENE_SCHEDULE and WISE_MESH_ASSOCIATE_VENDOR_DEVICE from it too. I add the import here. Each constant must keep exactly the old numeric value: 4, 0 and 2 for the states, 1105 for the time-sync schedule type. Otherwise the change silently alters control flow.

Alongside that, I rename the local "swq" to sequenceNumber in both timer and retry paths where it is read and written back, and "onOperationFailed" to result in the two empty onOperationFailed overrides. These are pure renames with no semantic effect. The get-then-set of the sequence number is odd, but I keep it exactly as is. Changing it is out of scope for a readability pass.

I am deliberately leaving some literals alone. The remaining ones, such as operationStatus values (2, 4, 5), operation type 613 and status codes like 1225, are more numerous and their meanings are less certain. Mixing them in would widen the risk without improving what this pass targets. A fuller enum refactor is tempting, but int constants keep the setState(int) and getScheduleOperationType() signatures intact, so callers elsewhere need no change.

Other files have to move in step. The device operator compares phone BLE capability against 2 and 1, which become WiSeUtility.DEVICE_CAPABLE_TO_ADVERTISE and DEVICE_NOT_CAPABLE_TO_ADVERTISE, and its schedule dispatch uses 0x44d and 0x207. The vendor operator uses 0x220 and the same bleRole values, and has a callback awkwardly named JunkDataACallBack, which I rename to vendorAdvertiseCallback along with the comment that refers to it. The pairing-mode handler has the same setState(4)/setState(0) pair and a throwaway local before a return. Every constant referenced has to exist with the matching value in MyStateHandler, WiSeUtility and WiSeDeviceOperationTypes. I still need to confirm which of these are already defined and which I must add.

For tests, the main thing to pin down is value equivalence. I want assertions that STATE_ADVERTISING is 4, STATE_IDLE is 0, STATE_CONNECTING is 2, SCHEDULE_WITH_TIME_SYNC is 1105, SCHEDULE is 0x44d, WISE_MESH_SCENE_SCHEDULE is 0x207, WISE_MESH_ASSOCIATE_VENDOR_DEVICE is 0x220, and that the two capability constants equal 2 and 1. Beyond that, a behavioural check is worthwhile. An ack for a 1105 schedule should still chain into the full schedule operation, and any other type should not. Existing operator flows should still leave the state handler idle after completion or failure.